On the goods detail screen, the view model calls and result streams have names that say nothing about what they do. Fetching the share image goes through "favorites". Store coupons load through "reviews". Collecting and un-collecting a goods item go through "rank" and "seller". Adding to cart is "search", and the order-confirm step is "cart". This makes the screen hard to follow and easy to wire wrongly. The names in the view model, in the repository behind it, and at every screen that uses them should match the request each one sends. Behaviour must stay exactly the same.

Today GoodsDetailActivity reads like it is wired to the wrong backend calls. The share button calls viewModel.loadFavorites, and a comment has to explain that the favorites observer receives the share image. The first-load evaluation preview goes through loadGoodsPage and getGoodsPage. The recommended-goods footer goes through loadOrders and getOrders. Store coupon labels come from loadReviews and getReviews. Claiming a coupon uses loadCoupons and getCoupons. Collecting uses loadRank and getRank, and cancelling uses loadSeller and getSellerResult. Adding to cart is viewModel.search with getSearchResult, and the order-confirm request is loadCart with getCart. CartRepository has the same problem with loadByMap, countByMap, loadByIdMap, loadById, loadDetailById, searchByMap, submitByMap and deleteById. Those sit over addCart, buyStep1, updateCoupon, patchGoodsCollect, buyStep2, searchGoods and getGoodsDetail.

The cause is naming only. Each LiveData and its loader are generic slots that got reused for unrelated requests, so the real meaning sits in comments. Those comments only make sense through the slot names: one talks about a "coupons observer" reloading labels, and that observer is the claim observer. I want every name to come from the request it carries. That gives loadMiniCode and getMiniCode for the share image, loadEvaluations and getEvaluations, and loadRecommendGoods and getRecommendGoods. The store coupons become loadStoreCoupons and getStoreCoupons, and the claim becomes claimCoupon and getClaimCouponResult. Collecting becomes collectGoods and getCollectGoodsResult, and cancelling becomes cancelCollectGoods and getCancelCollectGoodsResult. Adding to cart becomes addToCart and getAddToCartResult, and the two order steps become confirmOrder with getConfirmOrderResult and submitOrder with getSubmitOrderResult. The repository follows the same vocabulary. I will also reword the comments that point at observers by name.

The code suggests another route: leave the names and add more comments. The comments are already the workaround, and the names stay misleading with them, so that does not fix anything. Splitting GoodsViewModel into smaller view models would be a bigger structural change with real behaviour risk. A pure rename keeps every request, every map key and every observer body as it is. In the repository, I will also rename the collectId parameter to goodsId, because the activity passes goodId to both the collect and cancel calls. The cancel call still sends it under "ids".

The edge cases are about keeping behaviour identical through the rename. The loading view shown at first load must still be dismissed by the evaluations observer before its when, and the share loading view must still be hidden by the mini-code observer. storeId must still be stored before the store coupons load so that the claim observer can reload them. The collect toggle still reads v.tag as a Boolean and returns when it is missing. It cancels when that value is true and collects otherwise. Both spots that send the order-confirm map, with cart_id, if_cart and store_id, must call confirmOrder. Both add-to-cart spots must call addToCart.

GoodsViewModel is shared with DirectlyPurchaseActivity, so that screen has to move too. Its quantity buttons call confirmOrder, and its submit calls submitOrder and observes getSubmitOrderResult. Any other screen that uses GoodsViewModel or CartRepository needs a look, because the compiler will flag stale names but not a wrong pairing.

A wrong pairing compiles fine, so that is what a test should pin down. Each view model action should reach the matching repository method and endpoint. Collecting should hit patchGoodsCollect, cancelling should send "ids", claiming should hit updateCoupon, and the two order steps should hit buyStep1 and buyStep2. On the screen side, a test should check that each observer is subscribed to the stream its action publishes to. For example, a successful claim should trigger the store coupon reload.